The OIDC login code no longer compiles against the current identity provider configuration object. The provider's accessors were renamed, and OidcLogin still calls the old ones: token endpoint, scope, prompt, username claim, organization and authorization endpoint. As a result the OIDC login flow is broken. That covers building the authorization request, exchanging the token, storing user claims, resolving the logout URL and detecting a Microsoft login. OidcLogin should work with the provider's current accessors and behave exactly as it does today, with no change to the URLs, parameters or claims it produces.

OidcLogin reads most of what it needs from the configured identity provider. It builds an OAuthClient2 from the token endpoint, client id, client secret and scope. It reads the user identifier from the id token using the provider's username claim. It builds the authorization URL from the organization's mobile host port, the optional prompt, scope and redirect URI, and the authorization endpoint. It derives the logout URL by replacing "token" with "logout" in the token endpoint. Finally, it checks whether the authorization endpoint contains the Microsoft login host. The provider object now exposes these values under different names, so every one of these call sites refers to methods that probably no longer exist.

The fix is a mechanical mapping. getTokenEndpoint becomes getTokenUrl, getScope becomes getAuthScope and getPrompt becomes getAuthPrompt. getUsernameClaim becomes getClaimIdentity, getOrganization becomes getOrgId, and getAuthorizationEndpoint becomes getAuthorizationUrl. I am renaming the call sites, not adding compatibility shims to the provider class. Deprecated aliases would keep two names alive for the same value and hide the rename. OidcLogin is a single consumer, so updating it directly is cleaner. I still need to check whether other classes use the old names, and I need to confirm that getOrgId returns the same type that getMobileHostPort expects.

I am keeping the behaviour identical on purpose. The null checks around prompt and scope stay, so absent values are still left out of the query. The "response_type=code" and "response_mode=query" parameters are unchanged. The logout derivation still uses replaceAll on the token URL after nonNullOrEmpty, which means that if the new token URL field holds something shaped differently from the old endpoint, the logout URL changes too. The Microsoft check calls contains on the authorization URL without a null guard, as it did before, so a provider with no authorization URL would still fail there. I need to confirm the renamed getters return the same values the old ones did, especially getClaimIdentity. If it defaults differently from the old username claim, the "username" attribute would silently change.

A test should pin down the observable outputs. With a provider that has a known authorization URL, scope, prompt, redirect URI and org id, the generated authorization URL should carry the expected parameters. The logout URL should be the token URL with "token" replaced by "logout", plus the encoded post-logout redirect. The stored username should come from the claim named by getClaimIdentity. isMicrosoftLogin should return true only when the authorization URL contains the Microsoft login host.